The screen adapter's method names no longer say what the methods do, and this is already misleading callers. getStatusBarHeight returns the screen diagonal in inches. isMultiWindow answers a portrait question. hideStatusBar and setFullScreen run the adapter's setup and orientation steps. getPackageVersion reports the UI mode. The bottom-sheet code also calls methods whose names give no hint of their purpose.

Rename these so the names match the behaviour, and update the callers. Separately, the new see-through status bar for the web pages needs a way to ask whether a window is already running full screen with no status bar shown.

Today ScreenAdaption implements ScreenAdapter through names that describe other jobs. isMultiWindow logs "isPortrait" and returns an orientation answer. isPadDevice compares the cached screenInches against 8.0 inches. getAspectRatio simply returns screenInches. getStatusBarHeight works out the diagonal in inches from the display metrics and the real size. hideStatusBar logs "initFirst" and caches the requested orientation, width, height and inches. setFullScreen logs "setRequestedOrientation" and applies the orientation. getPackageVersion switches on the UiModeManager mode type. reset starts the direction request. Anyone reading a call site, for example the isPadDevice check in MessageView, gets the wrong idea of what happens.

The fix is to rename each method after what it already does and to leave the bodies alone. The new names are isPortrait, isTablet, getScreenInches, getDisplayInfo, getScreenInfo, init, applyAdaption and prepare. Inches end up with two methods of the same name. The no-argument getScreenInches returns the cached value. The one-argument overload computes it, and init stores its result. That keeps the cheap read separate from the measurement, and I prefer it to folding both into one method. I considered changing behaviour to fit the old names, for example making getStatusBarHeight really return a status bar height. I rejected that, because every caller depends on the current results, so only the names move.

A few calls inside the same file also carry names that hide their meaning. On the BottomSheetBehavior, L0(false) and Y0(STATE_EXPANDED) become setDraggable(false) and setState(STATE_EXPANDED). The interface takes a BottomSheetDialog instead of the unclear c_2 type. The request Option's setFlag(true) becomes setMute(true), which probably means the lookup runs without user-facing error output. That builder method needs checking on its side. I drop the explicit type argument on request, because the listener's HttpResult<JsonElement> type already fixes it. In getScreenInches(Activity), on R and above, I read the real size from the display taken from the WindowManager at the top of the method instead of calling activity.getDisplay(). That keeps a single display source for both the metrics and the size.

The new need is a full-screen query for the web pages, whose status bar is transparent with content drawn beneath it. isImmersive checks two things and returns true if either is set. One is FLAG_FULLSCREEN in the window attributes. The other is SYSTEM_UI_FLAG_FULLSCREEN in the decor view's system UI visibility. Checking both covers windows set up through either route. One edge case matters: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the layout helper sets, only lays the page out under the bar and leaves the bar visible. It must not count as immersive, and the check deliberately ignores it.

Every caller has to follow the renames. MessageView moves to isTablet and to showBottomSheet instead of showAdapted. Other users of the old names across the project still need a look. The interface's doc comments still describe the old purposes, such as the status bar height and the aspect ratio, and should be brought in line.

Tests should pin down several things. isImmersive returns true with only the window flag set and true with only the system UI flag set. It returns false when only the layout-fullscreen flag is set. isTablet stays true at exactly 8.0 inches. After init, getScreenInches() equals what getScreenInches(activity) computes. A sheet shown with expand set ends up non-draggable and in the expanded state.